The number-picker widgets NPPeriod and NPCycle expose their clamping setter as setValue, and the same name appears alongside fields like value in the repeaters. The public setter should be named setCurrent instead, in both widgets and at every call site, with unchanged behaviour.

Today NPPeriod.setValue(int) clamps its argument to minValue..maxValue; its doc comment gives the example of 16 becoming 15. onClick calls it with value + step or value - step, depending on whether btnIncrement or btnDecrement was pressed. NPCycle follows the same pattern. The repeaters NPPeriodRepeater and NPCycleRepeater call the setter every 30 ms while incrementing or decrementing is set. I am renaming the method to setCurrent and leaving its body and clamping alone. The only work is updating every caller so the project still compiles.

I am doing a plain rename rather than keeping setValue as a deprecated alias. An alias would leave two names for one operation, which is what I am trying to get away from. Both repeaters and both onClick handlers need updating. Other callers, such as layouts, activities or tests, may still reference setValue, so I need to search for them. A test should check that setCurrent still clamps at both ends, and that pressing increment or decrement changes the value by step.